The meal browser test checks that meals load in the right order, but it never checks that the rows actually display or that tapping a meal opens it. A regression in row rendering or tap-to-open would go unnoticed. The test should cover both.

Right now the test waits for two meals and asserts their titles through `browser.mealAdapter`. That covers the adapter, not what the user sees. It misses whether the list rows render a visible title and whether a tap does anything. I'll extend the same test at the point where both meals are known to be loaded. I'll take the second child of `browser.listView` and assert that its `R.id.meal_list_element_title` view `isShown()`. Then I'll click it with `performItemClick`, passing the id from `getItemIdAtPosition(1)` so the click matches a real tap.

Opening a meal should start `MealActivity` for a result. I'll read it with `shadowOf(browser).getNextStartedActivityForResult()`. Then I'll check that the component class name matches and that the `com.evernote.food.note_id` long extra equals `getNoteId()` of meal 1. Using the second row rather than the first catches an off-by-one position bug. Checking the note id ties the tap to the right meal. I need an `android.view.View` import. The existing search steps can stay after this.